The app's network calls are split between two service client classes. Screens such as the cinema picker still go through ServiceClient2, while other code already uses ServiceClient. We want every caller on the single ServiceClient entry point, so there is one place to maintain request logic and behaviour stays consistent.

Right now ChooseCinemasActivity's getCinemaList checks connectivity, shows the loading dialog and calls ServiceClient2.getCinemaListByCityIdAndFilmId with the handler, SUCCESS, the current city id and filmId. The same pattern shows up in the city list, movie info, grade, recharge, Hipiao verification and bind-mobile screens, and in the test support code. Having two clients means fixes can land in one and not the other. I'm retargeting each call to ServiceClient with identical arguments and swapping the import. I'm not adding a wrapper or alias, because that would keep both names alive.

This depends on ServiceClient having every one of these static methods with the same signatures and handler-message contract. I still need to confirm that. Where a file imported both clients, the ServiceClient2 import goes away. Tests should check that the cinema list and send-code flows still deliver their SUCCESS messages. The register helper in ServerSupport still calls ServiceClient2.getRegisterSendCode, so once retargeted it gives some coverage.